On the External device control screen under One-handed gestures, the switch that sends gestures only to external devices has no visible label. Its string is used only as the toggle's content description, so the row shows no text, and users or UI tests looking for it by text cannot find it. The switch should show its label as a title, like the other switches. It should also read and write its two global settings through the same settings access the neighbouring gesture preferences use, so all of them stay in step.

In its factory, RemoteOnlyGesturesSwitchPreference builds two int-backed boolean global settings: "always_route_gestures_to_remote_clients" for the switch itself and "remote_gestures_enabled" as a companion. Each defaults to a wear resource boolean, or false when the wear resources can't be loaded. It reaches them through `app.settings.global`. The up-front SwitchButtonUiState sets only `switchToggleContentDescription`, from pref_oneHandedGesturesExternalDeviceControl_onlyRouteToExternalDevice_toggle. That string is probably "Only control external devices". The enabled and checked state come later from the combined flow. As a result the row has an accessibility description but no title text.

The fix is to put that same string in the `title` field and leave enabled and checked to the flow, and to update the comment to match. For settings access I'll use the `settingsOf()` extension on the application, imported from the item adapter package. ExternalDeviceControlSwitchPreference and EnternalDeviceCustomActionEntry, which share "remote_gestures_enabled", are moving to that same call form, so all three reach the global table the same way. I'm not adding a separate content description. A visible title should serve accessibility too, though I still need to confirm how the switch adapter handles a missing description.

Sibling files are changing their constructor argument names too, such as caption to textDisplay and title to label. I need to check that `title` is really the field name on SwitchButtonUiState in the updated adapter. A test should open Gestures, then One-handed gestures, then External device control. It should click "Control external devices" and check that "remote_gestures_enabled" becomes 1. It should then find "Only control external devices" by text, click it, and check that "always_route_gestures_to_remote_clients" becomes 1.